The trip payment screen's presenter no longer fits the code around it. The event, order and order-id types it uses have moved to other packages. The screen's event now derives from a different base class. The payment view now needs the screen context rather than the message bus. The presenter also uses trip and busy state it never declares. As a result the rating and payment page cannot be built. Drivers need it to work again: rate a trip, finish it, retry a payment, and not open payment twice on a double tap.

The presenter still imports PayloadMessage, the old OrderId and the old Order package. In onEvent it casts the incoming bus event to PaymentScreenMessage and holds it as a PayloadMessage. PaymentScreenMessage now extends TypedEvent, so I hold it as that and read its type the same way. The constructor assigns tripState, and PaymentConsumer sets presenter.queueStatus. The comment in onEvent also relies on queueStatus going to 1 before finishing. So I declare tripState and queueStatus as fields. I also add a field for the signed-in driver's authorization, which can be null before sign-in because profileComponent returns null without a user scope. Anything that reads it probably needs to handle null.

For the flow, the component still has a provider-backed PaymentFlow getter. I switch to paymentScreens, which builds the flow over the current screen context's first screen and launcher, so payment opens from the screen that is actually showing. Opening payment from a double tap is a real risk, so I keep a ClickGuard on the presenter instead of rechecking queueStatus there. queueStatus describes rating, finishing and repaying, not flow launches. createView has to pass viewContext(), since PaymentView now takes a ScreenContext and still uses id 6. The back button stays hidden and disabled as it is now.

Other callers that construct this presenter or depend on the old packages probably still need a look. A test should check four things. A RATE message with an Integer payload reaches the right onEvent case. queueStatus is 1 while finishing or repaying. A repayment result posts SHOW_PAYMENT_STATUS again. A quick double tap opens the payment flow only once.